UI colours such as gray outlines, text and backdrops are written as raw RGB(A) literals scattered across many menu classes. The same shades are repeated by hand, so changing the palette means hunting every copy. Shared named palette colours should be used instead, so the menus stay consistent.

In FolderChat the outline is written as Color(112, 112, 112, 0.28). The same literal appears in RenderHead for both its body and its loading line. Other menus repeat Color(75, 75, 75), Color(54, 54, 54) and Color(112, 112, 112) the same way. Nothing ties these copies together, so one tweak to the shade drifts out of sync. I'm moving each repeated shade into a named constant in the utility package: GRAY_28, GRAY_MIDDLE, GRAY_DARK, GRAY, GRAY_LIGHT and BLACK_62. Then each site imports the name it needs. A helper function would work too, but plain constants match the existing WHITE and CENTER style.

One edge case matters here. If the constants are shared Color instances, code that mutates a colour in place would change every element using it. FolderChat's background animates color.alpha, but its outline does not, so switching the outline to GRAY_28 should be fine. Still, I need to check any animation that touches outLineColor, and probably make sure the constants hand out copies or are never mutated. FolderChat keeps its Color import because the background literal stays. A check should confirm each constant has exactly the RGB and alpha of the literal it replaces.